The Bluetooth data source for TelmeTia battery settings no longer builds against the current Bluetooth and result APIs. It still uses the old result type name (`PrivorioResult`) and old parameter names for the request model, the BAPI payload, the send timeout, the tracker calls and the mapping error. It also calls the mapper's conversions as plain functions. I want the file aligned with today's `OperationResult` and gateway APIs so the module compiles again. Reading and writing the battery SOC range must behave exactly as before: the same failures, the same tracking and the same scheduling.

Today the file builds a `BapiRequest` with a `data` argument and wraps the encoded JSON in `BapiPayload(json = ...)`. It sends that with `timeoutMillis = 90_000`, and then reports to `bapiTracker.reportResult` using `bapiRequest` and `elapsedTimeMillis`. Every branch matches on `app.result.PrivorioResult`. Decode failures go to `reportDecodeFailure(bapiRequest, rawResponse, error)`, and the mapping error is built with `request` and `responseJson`. The shared types have moved on, so none of this resolves. The result type is now `OperationResult`. The request field is `payload`, the payload argument is `serializedData` and the timeout is `timeout`. The tracker takes `bapi`/`requestTime` and `command`/`response`/`cause`, and `MappingResponseBapiFromJsonFailed` takes `command` and `response`. The sibling data sources for reboot and mid are being moved onto the same gateway names, so this file is simply lagging.

The root cause is naming drift, not logic. I want a pure rename pass: keep the 90 000 ms timeout, the start-time measurement around the whole `sendData` call, and reporting for both outcomes. Keep decoding through the `relay` built from `ApiJsonConfig` while the request is encoded with the default `Json`. Keep the rule that a device error wins over data. `TelmeTiaMapper` now exposes `toSocRange` and `toTelmeTiaData` as extensions, so I call them inside `with(TelmeTiaMapper) { ... }` instead of passing `entity`/`config` as named arguments.

The gateway is gaining a generic `execute` helper that does send, track, decode and error mapping in one call. It is tempting to collapse both methods onto it. I am holding off. It decodes with the gateway's own `responseParser` rather than the `ApiJsonConfig` relay used here, which probably differs in settings. It also encodes through an explicit serializer rather than the inferred one used here, though still with the default `Json`. Switching now would mix a behaviour change into what should be a compile fix, so a later refactor can do that with its own tests.

While renaming I drop the explicit type arguments on `Failure<...>` and `Success<...>` where the declared type of `decoded` or `resultDecoded` supplies them. The local `errorResult()` functions have no expected type of their own. I need to confirm the compiler still infers a type for them that fits both `try` branches, for example through variance in `OperationResult`. If it doesn't, I'll restore the type arguments there. The extension-style mapper calls assume the mapper's member extensions are reachable inside `with`, and that needs the same check.

Nothing outside this file has to change for it, but I should look through the remaining data sources for the same stale names. The gateway, for instance, becomes public, and other callers may still use `PrivorioResult` aliases or old tracker argument names.

Tests should pin down the following. A transport failure is mapped through `mapBluetoothError`. A response carrying both error and data yields the device error from `toBluetoothErrorFromCode`. An undecodable body calls `reportDecodeFailure` with the request JSON, the raw response and the exception text, and returns `MappingResponseBapiFromJsonFailed`. A successful GET returns the mapped SOC range. For SET, a response code of 0 yields `Success(true)` and any other code yields `Success(false)` rather than a failure. Any failure path must not call `ChargerWorkScheduler.instance.dispatchTelmeTia`. Both methods should report to the tracker exactly once per send.